The drag-and-drop handling in the expired-tasks list checks adapter positions against a bare -1. That hides what the check means and ties it to a literal. The position checks should use the RecyclerView framework's own "no position" value, so the intent is clear and stays in line with the framework. Behaviour should not change.

In ExpiredFragment's drag callback there are two guards on `pos`. One runs when a drag starts: if `pos` is -1 it returns before deciding whether the dragged item is a header or a normal Task. The other runs on drop, after `hideDelete()`: it returns if `pos` or `mStartPosition` is -1. The -1 is really the RecyclerView sentinel for an item that has no adapter position, so I'll compare `pos` against `RecyclerView.NO_POSITION`. Since that value is -1, the result is the same. It just says why the value is rejected.

I'm leaving `mStartPosition == -1` alone. That field is the fragment's own "no drag in progress" marker. It may be reset to -1 somewhere else, which I still need to check, and it isn't strictly an adapter result. No other code needs to change. A test should confirm that a drag or drop with an unresolved position still returns early and leaves the list untouched, and that the delete area is still hidden on drop.